When a push arrives as a plain notification message with a title but no data payload, the app does not reliably show that title. It should display the notification's own title, so users see the message the sender actually wrote.

The existing test already covers the fallback: a message without usable fields ends up as a notification titled "No title" with the text "no body". What it does not cover is a message that carries only the notification part, marked with gcm.n.e set to "1" and a gcm.n.title, and no data. I suspect BGFirebaseService.onMessageReceived builds its title mostly from the data map, so such a message probably falls through to the placeholder. The fix is to use the RemoteMessage notification title when there is no data, and keep the placeholder only when neither source has a title.

The test should build this message from a Bundle, pass it to onMessageReceived through Robolectric.setupService, and assert the title "Velkommen". It reads the first entry of getAllNotifications after an earlier notification was posted. I still need to check how notification ids are chosen, so I know whether the new one replaces the old one or only comes first in the list.